Shared list and binary-read helpers such as newEmptyList, addItem, sizeOrZero, itemAtRaw, releaseAll, readShort, readIntAlt and readCharValue are being moved into one consolidated helper class, and ListUtil is expected to stop being their home. Record classes like the palette list record, poly-polygon record, slide view info container, build list and time node container still call ListUtil, so they will not build once it goes. They should call the helpers in their new place and keep reading, sizing and releasing their records exactly as they do today.

Today PaletteListRecord uses ListUtil for everything list- and stream-related. Its constructor makes an empty records list. read skips several short and int fields, reads count, reads the header, and then keeps reading StringRecord2 items until the summed textLength reaches count or an item has zero length. size9 starts at 22 and adds each item's size8. onRelease calls releaseAll before releasing the list. None of that logic needs to change. The only problem is that it is tied to a helper class that is probably going away.

The helpers are being gathered under CurrencySymbols. That name is unclear for a class of list and reader helpers, but it is where the same static methods will now live, with the same names and arguments. I am therefore swapping only the qualifier at each call site. I am not adding a local alias or a forwarding ListUtil, because that would keep two homes for one set of helpers, and the other record classes are making the same switch anyway. Before I rely on this, I need to check that each method exists there and behaves the same. That matters most for readIntAlt, for sizeOrZero, which receives the list cast to NodeArray, and for releaseAll, which onRelease calls before its own null check on records.

Every remaining ListUtil reference in the project has to move as well, including PolyPolygonRecord2, SlideViewInfoContainer, BuildList and TimeNodeContainer2. A test should parse a palette list and confirm the same item count, the early stop on a zero textLength item, and the same size9 result. It should also check that a second onRelease call does no harm.